When the lesson-count request for English lessons returns no result, the main screen should still read "Lessons: 0" rather than misbehaving. Word links should also percent-encode non-ASCII words like "Mädchen", so that the links open correctly.

The main screen fills its count view from the English lesson-count reply. When that reply carries no result, there is probably nothing that falls back to zero, so the label is likely left wrong or setup fails. The fix should treat a missing result as zero lessons. I pin this down by answering that request empty, starting MainActivity, and checking that R.id.count reads exactly "Lessons: 0".

Clicking a word shows a link, the translation and an example. The link currently embeds the raw word, so "Mädchen" goes into the URL unescaped. The word should be UTF-8 percent-encoded, giving "M%C3%A4dchen". The displayed example sentence keeps the plain umlaut. Only the link part of the expected text changes. The click(R.id.word, "Mädchen") expectation is updated to match. Other non-ASCII words probably need a look too.